The dashboard test class contains a test that exercises the overview tile's Options menu, both to download the net wealth summary and to open asset allocation details. To work at all, this test has to reach into FileProvider's private static cache by reflection and clear it. That is fragile: it depends on a private field name in a library class and on shared state across the test JVM. We want this test dropped from the dashboard suite so that the suite no longer relies on library internals, and so that the imports it alone needed go away too.

As things stand, theOverviewTilesOptionsDownloadTheSummaryAndOpenTheAllocation clears FileProvider's private field "sCache" through reflection before it starts. The comment on that step says why: FileProvider keeps the roots of the first app it served in the JVM, and this test's app has its own data directory. After that, the test opens the dashboard, waits for "Your net wealth summary", taps Options and then "Download net wealth summary", and waits for the downloaded confirmation. It then taps Options again, chooses "View asset allocation details", and waits until the top screen is an AssetAllocationActivity. So the test is tied to a field name in a third-party class, which can be renamed in any library release, and to whatever order other tests happen to run in.

I am taking the test out completely instead of working around the cache in some other way, such as a custom provider or a separate process per test. Those options would need changes outside this file, and this task is limited to the dashboard tests. If the download and allocation flows need coverage, it probably belongs in a test that does not share the JVM-wide FileProvider state. Whether that coverage already exists elsewhere still needs to be checked.

After removing the test, three imports have no remaining users in the class: FileProvider, AssetAllocationActivity, and java.lang.reflect.Field. All three should go. Map has to stay, because it is still imported and may be used by other tests in the class. The other tests, including the contact-form test just before the removed one, should stay as they are. The closing brace of the contact test has to remain intact so the class still compiles. There is no new behaviour to pin down with a test. The useful check is that the rest of the suite still passes without the cache-clearing hack.